The like task's naming is misleading. Its doc comment talks about liking a "row with rowId", the constructor parameter is called rowId, and the field holding it is called targetId. In fact the value is the id of the post being liked, and it is what goes into the "/like/" endpoint. Callers and readers should see plainly that they pass a post id. The request sent and the behaviour must stay exactly the same.

LikeTask takes an int in its constructor under the name rowId and stores it in a field called targetId. doInBackground appends that field to "/like/" and posts user_id, must_like and must_send_notification. The class comment also says "row with rowId". That wording points to a table row, probably a list position, when the value is really the post's id on the server. Someone reading a call site could pass an adapter index by mistake. So I am renaming the parameter and the field to postId and updating the comment. I considered a more general name like targetId throughout, but the endpoint only ever likes posts, so postId is more precise.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged and nothing else needs editing. The URL and parameter arrays stay identical apart from the variable name. The userId parsing from PrefsStore is untouched, including its parseInt failure when "user_id" is not numeric. A test only needs to pin that constructing with some id X still hits "/like/X" with the same params, and that the callback receives the server's like state as before.